The relative layout class is hard to read because many local variables have meaningless or misleading names: numbered copies such as i2, i3, node2, node3, rule2, child2, childParams2 and rules2, and corner values l2, t2, r2, b2. Worst, in measureChildHorizontal the variable called childWidthMeasureSpec actually holds the height spec, while the width spec sits in childWidthMeasureSpec2. Anyone checking the measure call has to trace both to see that the arguments are in the right order. Rename these locals so each says what it holds. Layout and measuring must not change at all.

Nothing in this class is broken at runtime. The trouble is that the names hide what the code does. In measureChildHorizontal the width spec comes from getChildMeasureSpec and is stored in childWidthMeasureSpec2. The spec built from height, myHeight and maxHeight, across the five branches (EXACTLY, UNSPECIFIED, EXACTLY at min(height, myHeight), EXACTLY at maxHeight, or AT_MOST via Integer.MIN_VALUE), goes into a variable named childWidthMeasureSpec. The final call is child.measure(childWidthMeasureSpec2, childWidthMeasureSpec). That is correct, width then height, but it reads like a mistake. Whoever touches it next could easily "fix" it by swapping the arguments.

I want the name to match the contents: childWidthMeasureSpec for the getChildMeasureSpec result and childHeightMeasureSpec for the branch result, so the call reads child.measure(childWidthMeasureSpec, childHeightMeasureSpec). I am only renaming, not folding the branches into a helper or rewriting them. The goal is zero behaviour change, and a rename is the easiest kind of edit to review line by line.

The numbered names elsewhere come from loops that run one after another. In the dependency-graph code, one loop clears node.dependents and node.dependencies. The next loop uses i2, node2 and rule2 to add edges, and the roots loop uses i3 and node3. Each loop declares its own variables in its own header or body, so the scope of one ends before the next begins. I can call them i, node and rule again without shadowing, which Java would reject. The same applies to the two passes in the measure method: the vertical pass can reuse child and childParams because the horizontal pass's declarations are already out of scope. Before each rename I still need to confirm that no variable with the new name is declared in an enclosing scope of that method, since a clash there would not compile.

Two places need a new name instead of the short one. In the method that walks past gone siblings, node is already an outer variable that the loop reassigns. I will call the array goneRules, which says these are the rules read from a view whose visibility is 8. In the layout pass I will use childLeft, childTop, childRight and childBottom instead of l, t, r, b, because the enclosing layout method probably already has parameters with those short names. The longer names also make the mContentBounds union code clearer: the first rect is set directly while the bounds are empty, after that min/max widens it.

This fits the wider cleanup going on now. TileGroupHost's layout and measure parameters become l, t, r, b and widthMeasureSpec, heightMeasureSpec. TextTile and FocusStyle rename v1 to value. No callers change, because local and parameter names do not affect signatures. No comments need editing, and the ones on anchors, self-anchoring and empty rects stay as they are.

Because behaviour must not change, the existing layout tests should still pass unchanged. One test is worth adding: a child measured through measureChildHorizontal should receive the width spec from getChildMeasureSpec and a height spec matching its branch. For example, height -1 with a non-negative myHeight should give EXACTLY at myHeight minus top and bottom padding and margins, floored at 0. That would catch any later swap of the two arguments.